The Market Board+ keeps a full second trading path next to the regular board: its own listings, balances, buy/sell/remove/reprice/withdraw packets, handlers and a second test of multi-currency trades. Every board action has to be written twice, which is hard to maintain. Market Board+ should no longer have its own trading. It should still open under its own title and still send its configuration to the client: the list of currencies and whether sound is on.

Right now `MarketBoardScreen` carries a `plus` flag, and each button goes through `either(...)` to pick `MarketBoardClientNetworking` or `MarketBoardPlusClientNetworking`. In the plus case it parses multi-currency prices with `prices(...)`. `ClientPacketHandlers` has `handleOpenPlus` and a whole set of `handlePlus*` ack, list and balance handlers that fill `ClientMarketBoardPlusData`. `Networking.register` registers the plus list, my-listings and balances payloads plus `BuyAck`, `SellAck`, `RemoveAck`, `RepriceAck` and `WithdrawResult`. The shared server helpers such as `listings(false, ...)` and `buy(sp, false, ...)` take a plus boolean only to serve that second path.

I'll drop the plus trading path as a whole rather than keep the screen branches and strip only the packets. Half-removing it would leave `either` calls pointing at networking that no longer has a server side. What stays is `S2CPlusConfigPayload` and `handlePlusConfig`, which fill `currencyIcons`, `currencyIds` and `soundEnabled`. `OpenPlusScreenS2CPayload` also stays registered. The helpers lose their boolean and the screen gets a single title. The screen's static import also has to switch from `ClientMarketBoardPlusData` to `ClientMarketBoardData`.

For the tests, `plusBoardTradesInSeveralCurrencies` goes, because it tests behaviour that will be gone. The command test takes over the remaining plus coverage. As Admin with the `PLUS` setup, it turns sound off with `/marketboardplus sound off`, looks at 10 64 0 and expects "Market Board+". It then calls `requestConfig` and asserts that `currencyIds` equals emerald then diamond, in that order, and that `soundEnabled` is false. This pins both the currency order and the sound toggle reaching the client. The test needs a `java.util.List` import for this.